Every link a web page asks to open currently becomes the same generic "opened from outside the app" state with the raw URL, hosted by the home screen. A link the app is launched with opens nothing at all. Links should take the user to the screen they name: a group invite, season-long round details, a trusted external page, and so on. Where the user is not signed in, they should go to registration or login. That way shared and marketing links land where they should.

Today DeepLinkResolver.resolve ignores what the link says. It wraps every link in FlowState(DEEPLINK_OUTSIDE_APP) with a "url" extra, and its own comment notes that the real mapping lives in common.DeepLinkHandler's navigateToUrl. That handler now exists, so the resolver should delegate to it rather than keep a second, cruder mapping. For page-opened links I call navigateToUrl. For launch links I need the user-aware result: first handleDeepLink(link, false) stores the link, then getDefaultNavigationState(true) builds the state according to sign-in and onboarding. Both results go through toMaybe().toObservable(). Observable.defer means nothing runs until someone subscribes.

The handler keeps the launch link until its state is built, so one lazily created instance per resolver has to hold it. I build it from DataHolderFactory's provider and a RulesEngine over AppState. A link in the app's own scheme (fantasyapp://open?url=...) carries the real page URL as its "url" query. I unwrap it with AppUtils.isDeepLink and getUrlExtra, and fall back to an empty string if the extra is missing. Any other link passes through unchanged.

AppStartup needs to call resolveLaunch with the launch URI and perform the resulting state on the current BaseActivity, on the main scheduler, logging any error. Tests should pin down the following cases. A signed-in user's wrapped launch link gives GROUP_INVITE with its groupId. A signed-out user gets REGISTRATION with source "deeplink", or LOGIN_SELECTION with its pushType. A season-long link gives HOME until its remote config switch is on. An extlink opens WEBVIEW only when it points to a trusted site, and HOME otherwise.